AccountsController keeps its RxJava subscriptions in a field whose type is the unclear `cm.a_2`. It adds to it with `b(...)` and clears it with `d()`. Nobody reading the code can tell that this is a CompositeDisposable, or what those calls do. Other classes in the project are moving to the standard `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. This controller should use the same readable type and calls, so its subscription lifecycle is clear. Behaviour must not change: subscriptions still end when the view detaches or is destroyed.

Today `disposables12` is a `cm.a_2`. Three subscriptions go into it through `b(...)`: the audio manager's activity-result handling, the storage manager subscription made in h0 before `reload()`, and the services observable on `servicesSubject`. It is emptied through `d()` in both `l0` and `m0`. The comments already describe it as a container that ends every subscription together, and the next h0 refills it. That means `d()` has clear semantics, not dispose semantics, because the container stays usable afterwards. The names simply hide this.

I am retyping the field as `io.reactivex.disposables.CompositeDisposable`, turning `b` into `add` and `d` into `clear`. I am not switching to `dispose()`. A disposed composite rejects later adds by disposing them at once, which would break re-attachment through h0 and any later activity result. PelriDorDialog, PagesView and CatalogStatusConsumer are getting the same treatment, so the project settles on one vocabulary. I am leaving the other unclear names in this file alone: `am.i_2`, `bm.a_2.a()`, `.m`/`.p` and `HotSpotApi`. They still need a look, but they are a separate step. For the `add` calls to compile, the values returned by `handleActivityResult`, `subscribe(this)` and `.p(...)` have to be assignable to the standard `Disposable`. I still need to confirm that `cm.b_2` and the standard interface now line up across the project.

A test should pin down the lifecycle. After `m0`, the storage and services subscriptions are disposed. A following h0 adds new ones that stay active, which proves `clear` and not `dispose`. An activity result delivered after a detach/attach cycle is still tracked in the container and cleared on the next `m0`.